The route alight distance screen has three problems. If the user leaves it while the route list is still loading, the load is cancelled. When the user comes back, the list stays empty until they pull to refresh.

When the screen opens without a route id, it shows the "화면 닫음" message but does not actually close. It goes on to set up the views with missing data.

The toast it keeps for reuse also holds a reference to the activity itself.

We want an interrupted load to resume on its own when the screen returns. We want a missing route to really close the screen. And we want the reused toast not to hold on to the activity.

Right now onPause cancels loadTask and clears it. The comment there says plainly that onResume does not restart anything, so a load cut off by going to the background is simply lost. I need onResume to know that a load was in flight and did not finish. The loadTask reference can't tell me that, because onPause nulls it for cancellation as well as for completion.

My plan is to set loadingFlag to true in loadRoute just before the task executes, and clear it at the top of onPostExecute. I clear it before the isFinishing() check, because that is when the load really ends. A cancelled task probably never reaches onPostExecute, so the flag stays true after onPause. Then onResume calls loadRoute() when loadingFlag is set and loadTask is null. The null check keeps onResume from starting a second task while one is still alive. I still need to confirm that loadingFlag is declared as a field and isn't already used for something else, such as the refresh spinner.

The missing routeId case needs finish() and an early return after the toast. Otherwise onCreate goes on with a routeVo that isn't valid. I'll also build lastToast from getApplicationContext() so the long-lived toast field doesn't keep the activity alive.

A test should send the activity through pause during a load and then resume it. It should check that exactly one new load starts, and that a resume after a finished load starts none. A second test should check that an empty routeId finishes the activity before the views are set up.